The drive-jobs ride fixture splits evenly between half speed and full speed. It never covers a ride whose longer stretch is slow, with map segments below the ride's average speed. The ride should start fast and then run much longer at low speed.

Right now the loop sends 12 GPS steps. The first 6 use a VehicleSpeed of 1800 km/h, which the comment calls half the speed, and the rest use fast. A final unit with EngineSpeed 3500, fast and gps(13) closes the ride. With an even split the two speeds weigh the same, so the ride never has a long stretch clearly under its average. I want the order reversed: fast for the first 6 steps, then a slow supplier at 720 km/h, a fifth of fast if fast is twice 1800, up to step 36. The closing unit then uses slow with gps(37).

If steps take roughly equal time, the average lands well above 720, so the slow segments sit clearly below it. I still need to check how the ride's average is actually computed. A test should pin down that those slow segments are treated as below average, while the ride still ends for the VIN after the VehicleID switch.